The generated view-binding classes for our fragments and activities do not build against the libraries the app actually depends on. They import `CallSuper` and `UiThread` from a package named `h`, and a view-lookup helper from a package named `v0`. Neither package is part of the project's real dependencies. Some of these classes even call that helper through an unclear one-letter method. Every binding class, HostFragment's included, should reference the Android support annotations and ButterKnife's own runtime helper. The app should then compile and bind its views normally, and the binding code should read like ordinary ButterKnife output.

HostFragment_ViewBinding binds twelve views in its constructor. Examples are canRefreshHeader as a CjktRefreshView, rvIndexSubject as a RecyclerView, and cbFragmentMyIndex as a ConvenientBanner. Each lookup goes through a static findRequiredViewAsType on a class called ButterKnifeUtils, imported from a package named `v0`. It passes the source view, an R.id, a quoted field description and the expected class. The annotations CallSuper and UiThread come from a package named `h`. Why these package names exist is unclear. Nothing in the project's declared dependencies probably provides them, and that is why the binding classes do not resolve.

The cause is simply the import targets. The annotations belong in android.support.annotation. The lookup helper is ButterKnife's butterknife.internal.Utils, which has a findRequiredViewAsType method with the same argument shape: view, id, description string, class. Because the call shape already matches, HostFragment needs no new logic. Only the imports change, and every `ButterKnifeUtils.` qualifier becomes `Utils.`. The ids, the field descriptions and the target classes stay exactly as they are.

One alternative is to keep a local `v0.ButterKnifeUtils` shim that forwards to the library. That would keep call sites untouched, but it keeps a second, confusingly named helper alive alongside the real one. A local `h` package for the annotations would have the same problem. Another option is to drop the annotations altogether, but the Unbinder implementation probably relies on them to mark its unbind method and constructor. I'd rather point straight at the real library classes so these files match what ButterKnife itself expects to see.

This is not limited to HostFragment. LookExerciseFragment, HotCourseListItemFragment and LearningPathFragment carry the same `h` and `v0.ButterKnifeUtils` imports and get the same treatment. PackageDetailActivity_ViewBinding is slightly different. It imports `v0.Utils` and calls a method named `g` for every lookup, so there the method name has to become findRequiredViewAsType as well, not just the import. Other binding classes likely share one of these two patterns, so I'll search the whole source tree for imports from `h.` and `v0.` and fix each one. I also need to check that the butterknife runtime and support-annotations artifacts are really on the compile classpath, and that the Unbinder import still resolves to butterknife.Unbinder.

There are a few details to watch. The comment in HostFragment notes that llCustomerService is bound to R.id.ll_topbar_custom_service, so the field and id names differ. That pairing must survive the rewrite untouched, and so must every quoted "field '...'" string, because the error message on a missing or mistyped view uses it. The lookups are all required ones, so nothing optional is lost by switching helpers. I should also make sure I don't leave a stray `ButterKnifeUtils.` reference in a file where only the import was swapped, since that would fail to compile.

For verification, the first check is that the module compiles with no references left to the `h` or `v0` packages. Beyond that, a test should inflate HostFragment's layout and bind it, then assert that all twelve fields are non-null and of the declared types, llCustomerService in particular. A second test should bind against a layout missing one required id. It should fail at bind time with a message that names the quoted field. That shows the library helper keeps the same error behaviour the class comments describe.